The element handlers for border-box properties in this file no longer match the shared handler contract. The callback types they extend now expose their descriptive string under a different method name, so the overrides here no longer override anything and the file fails to build. Every setter and adder in the file should keep returning exactly the same descriptive string as today, but through the contract's current method. The same adjustment applies to the other element classes built on these handler bases, so the whole serialization layer compiles and behaves as it does now.

In `initHandlers`, this class builds a set of anonymous handler objects. Eight are setters for the on/off flags: hide top, bottom, left and right, plus the horizontal, vertical, bottom-left-to-top-right and top-left-to-bottom-right strikes. One more is an adder for the control-properties child. Each of them overrides a method that returns a fixed descriptive string, for example the one ending in `SetHideTopInternal(...m_CT_OnOffElementData)` or `AddCtrlPrInternal()`. Today that method is `getSignature()`, and every override carries `@Override`.

The handler contract these objects implement is moving to `getText()` as the name for that string. Because of the `@Override` annotations, the old `getSignature()` overrides now stop compilation rather than quietly becoming dead methods. So the need here is mechanical: rename each override to `getText()` and keep its body as it is. I could add a bridging `getSignature()` somewhere, or keep both names in these anonymous classes. That would leave two sources of the same string and blur which one the framework reads. A plain rename keeps a single name and matches what the other element classes in this round are doing.

I am deliberately leaving the returned strings alone. They are long, fully qualified identifiers, and callers may compare or log them. Changing even a character would change behaviour, so each `getText()` must return exactly what `getSignature()` returned. The setter and adder bodies above each override also stay untouched. This file has nine overrides. I have to make sure none is missed, especially the adder at the end, which sits after a gap from the setter block. If any anonymous class ever dropped its `@Override`, the compiler would not flag a missed rename, so I'll check that every handler in the file still carries the annotation.

Outside this file, the same rename has to land in every class that builds handlers from these bases. That includes the shape non-visual props, radical properties, content part, color transforms, animate-color behavior, numbering level and table part classes. Some of those are also picking up related renames, such as the enumerator type and the `Disposable` import. Those belong to their own files and do not affect this one. It still needs a look whether any caller reads the string through the old method name; if so, that caller has to switch to `getText()` too.

A test should build a `BorderBoxProperties`, run its handler setup, and check that each of the nine handlers' `getText()` returns the exact expected string. That pins down both the rename and the fact that the text did not change. A round-trip that sets one hide flag and one strike flag and serializes them back would also confirm the handlers are still wired into parsing as before.